Saving the HTTP proxy username from the admin settings does not work as expected. The username key is dispatched to the transfer-monitor plugin's handler, not to the proxy handler that already receives the proxy password. A changed username can therefore be lost or handled wrongly, and the proxy may not be set up properly. Username and password should be saved the same way. The open-files-in-web URL setting should also be handled like the other configuration entries. The audit of settings changes must keep working with the configuration snapshot it compares before and after saving.

AdminSettings builds a map from config keys to the handlers that save them. When an admin saves a setting, the handler registered for that key takes over. The two proxy credentials are registered unevenly. HTTP_PROXY_PASSWORD goes to a ProxyConfigHandler, but HTTP_PROXY_USERNAME goes to a MonitorPluginConfigHandler, the same handler class used for MONITOR_TRANSFER_USE_SQL and MONITOR_TRANSFER_USE_CSV. The username line sits right after the two monitor lines, so it was probably copied from them and the class name never changed. Whatever the monitor handler does, it is not meant for proxy credentials. So a username change either does not reach the proxy configuration or reaches it without whatever the proxy handler does for the password.

The fix is to register the username with ProxyConfigHandler, the same as the password. I could write a special case inside the monitor handler, or add a fallback in the save path, but the map is the single place that decides dispatch, and ProxyConfigHandler already exists and is imported. Each entry gets its own handler instance, which matches how the password and the two monitor keys are set up, so sharing an instance is not needed. One thing still needs a look: whether ProxyConfigHandler treats username and password as one unit. If it re-applies the whole proxy setup, saving only the username should also work.

OPEN_FILES_IN_WEB_URLS is currently handled by OpenFilesUrlsHandler from the admin.config package. Every other handler in this map comes from the config package. It moves to OpenFilesConfigHandler in the config package, and the old import goes away. LdapConfig is also switching from GeneralConfig to BaseConfigHandler, so the handlers are being gathered under one base. I need to check that the new open-files handler accepts the same JSON shape for the URL list as before, because the admin UI sends it unchanged. I also need to check that nothing else still refers to OpenFilesUrlsHandler before it goes. OPEN_FILES_IN_WEB keeps its OpenFilesSettingsHandler.

In saveSettings, the snapshot taken before saving is typed as Map<String, Object>. ConfigAuditor.getConfigSnapshot probably returns string values now, so the local variable becomes Map<String, String>. That matches what a config snapshot really holds. It also lets the later before/after comparison work on plain strings. I should confirm that the code after the save, which probably takes a second snapshot and diffs the two, uses the same type.

A test should look up the handler registered for HTTP_PROXY_USERNAME and assert it is a ProxyConfigHandler, the same class as for HTTP_PROXY_PASSWORD. It should then save a new username through saveSettings and check that the value is stored under the proxy username key. Another test should check that OPEN_FILES_IN_WEB_URLS resolves to the config-package handler and that saving a list of URLs round-trips. Finally, a settings change should still produce an audit entry built from the two string snapshots.